The settings screen's export and backup rows hold a separate saver type, so the launcher the activity registers has to be wrapped again before it reaches them. That duplicates the launcher abstraction. The wanted outcome is that settings code holds and calls the registered activity-result launcher directly, with backup and CSV exports behaving as before.

Right now DataSettings keeps backupSaver and csvSaver typed as progress.FileSaver and takes two of them in its constructor. ExportAction calls save() with a dated file name. NotificationSettings and ReminderToggle carry the same FileSaver. ReminderToggle already casts it to d.g_2 when building ColorListContent, which suggests the underlying object is the launcher anyway. Upstream, the Kotlin content wraps launchers in launcher.ResultLauncher. So two wrapper layers sit over one thing.

I'll switch every field and constructor parameter to g_2. For DataSettings that means the import, the two fields and the constructor, and the two rows will probably still pass one saver each to ExportAction. ExportAction then calls launch() with the same "velberia-yedek-<date>.json" and "velberia-islemler-<date>.csv" names. The kind values keep their meaning, 0 for backup and otherwise CSV. Other callers that construct these classes still need a look. A test should check that each row launches its own launcher with the right extension and today's date.